The class that opens the note reader is called CommentActivityLauncher, which misleads anyone reading a call site into expecting a comment screen. Rename it everywhere so the name says it opens the note reader, with no change in behaviour at any caller.

In CtBaseFragment, case 2 of the click handling builds a PlanItemBean from ctData.bookId and passes it to a CommentActivityLauncher with the "poicomment" source. Despite the class name, that call opens the note reader. The same misleading name shows up all over the app: gallery activities, list controllers, ad views, the user info screen, span click handlers, and the wrapper builders PlanIntentBuilder, OverviewIntentBuilder and BookActivityLauncher, whose javadocs call themselves "the same as" (or "the same work as") CommentActivityLauncher.

I'll do a plain rename to NoteReaderLauncher rather than keep the old name as a deprecated alias. An alias would leave two names for one thing, and the rename is mechanical. In this file that means the import and the local variable type. The chained builder calls stay exactly as they are, including withBean, withFrom("poicomment") and start. The class itself, the other callers and the javadocs need updating in the same change, or the build breaks. I'll grep for leftover references, including any in manifests or reflection strings, which probably still need a check. The real test is a clean compile. Beyond that, the reader should open as before from each entry point.